Every launch of the splash screen inserts the whole bundled vocabulary into the word table again. Users who open the app more than once can end up with duplicate words. The vocabulary should be loaded only when the table has no words yet, which means on first start or after logout has cleared it.

Right now fetchData reads vocabulary.json, parses it with Gson into a list of WordEntity, and calls wordDAO().insertAllWord on every splash start. What happens to repeated rows is left to the DAO, and fetchData's comment says as much. I probably shouldn't depend on the DAO's conflict strategy or on a unique constraint on the word, because either may be missing. If they are, every launch piles up another copy. The simplest rule that matches the intent is to insert only when getAll() returns an empty list. That covers first install, and it also covers the case where logout truncated the table, so the words come back on the next start. I also considered diffing the asset against the stored rows. It isn't worth it, because the asset ships with the app.

There are two costs. First, getAll loads every row just to check emptiness. A count query would be cheaper, and I can switch to one later. Second, a new app version with an updated asset won't reach users who already have words stored. A test should launch the splash twice and assert that the stored word list is non-empty and that no word appears more than once.